The My SeekMax area has no screen for the viewer's own community threads. People who have asked questions in the career hub community cannot get back to the threads they started, so they cannot follow what comes of them. We want a "my threads" screen that lists the viewer's own threads from the first page, and updates as those threads change. When the viewer has no threads, the screen should show its empty state. Back closes the screen. "Ask a question" opens the existing create-thread screen, so posting a first thread is easy from there too.

The community Koin module already wires up the rest of the career hub community feature: the pinned and more-threads repositories and their use cases, the poll vote, thread detail with comment likes and reports, the comment and reply screens, and create-thread. Each of these is a factory that builds its repository inline. None of them offers the viewer's own threads. So the new my-threads view model has nothing to resolve its use case from, and the screen cannot be built.

I am adding three bindings to communityModule. The first is SeekMaxMyThreadsV2Repository. The second is a GetMyThreadSummariesCollection factory over it. The third is viewModelOf(::MyThreadsViewModel). The view model streams Page(0) and keeps collecting. It shows NoData for an empty list and Data otherwise, and it maps failures to Error. Back and create-thread become navigation events, and it ignores all other actions.

The obvious route is to copy the nearby pattern and build the repository inline inside the use-case factory. I am not doing that here. This repository streams, and it takes a CoroutineScope. If each use-case instance gets its own repository, the cached state is lost every time the screen opens, and every instance leaves a scope running. So I am making the repository a single. It gets one CoroutineScope(SupervisorJob()) for the app's life, so that one failing child job does not cancel the rest. The use-case factory fetches it with get<SeekMaxMyThreadsV2Repository>(). The trade-off is that this scope is never cancelled. That fits an app-lifetime cache. I will update the module's KDoc to say so, because someone copying the factory pattern might not expect it.

The repository takes three other get() dependencies. I still need to check that each one resolves to a single binding in the graph. The imports for the view model, the repository and the use case have to be added. MyThreadsViewModel also takes a SavedStateHandle, which viewModelOf should supply. A Koin module check test should confirm that the graph resolves. It should also confirm that two look-ups of GetMyThreadSummariesCollection share the same repository instance. View model tests should cover four things: an empty first page gives NoData, a non-empty page gives Data carrying hasNextPage, a stream failure gives Error, and Back and CreateThreadPressed emit CloseMyThreads and OpenCreateThread.